In a multi-device game, the device acting as relay can get out of step with its peers. When it sends a move and waits for one peer to confirm it, a confirmation from a different peer can end that wait early. Also, when two peers send moves at almost the same moment, both moves can start being forwarded together instead of one after the other. The relay should wait only for the confirmation from the peer it just wrote to, and it should handle incoming moves strictly one at a time, so every device applies moves in the same order.

Today sendBytes clears handOneEnabled before a write when wait is true, then waits for it to come back. Every reader thread sets handOneEnabled to true when it reads a five-byte message starting with "conf". It does not matter which socket the message came in on. The relay readers answer every incoming move with "conf_" on their own socket, and several readers run at once. So a confirmation meant for one exchange can release a sendBytes call that is waiting on a completely different peer. The relay then writes to the next peer, or applies the move locally, before the intended peer has acknowledged anything.

The second problem is in the relay readers. After confirming a move, each one spins on handTwoEnabled in 100 ms sleeps and then sets it back to false to claim the gate. The check and the claim are separate steps. Two readers can both see true on the same wake-up, both set false, and both go on to forward their moves to the other two peers. Their sendBytes calls then overlap, and that makes the first problem worse.

For the acknowledgement, I'll record which socket the current wait belongs to. I'll store it in an ackSocket field right before clearing handOneEnabled, inside the same wait branch. Each reader then sets handOneEnabled only when its own socket is that one. I considered keeping one flag per socket. That needs three fields and changes to every place that reads handOneEnabled, while a single "expected socket" field keeps the existing polling loop in sendBytes as it is. Sends with wait false, such as the "conf_" replies, leave ackSocket alone, so they cannot redirect a wait that is in progress. I also need to check how sendBytes treats a null sock. If it records a null ackSocket before skipping, no reader should match, since each reader's socket is presumably non-null, but I want to confirm that path.

For the gate, I'll wrap the wait loop and the claim in a synchronized block on a dedicated gateLock object, in all three relay readers. A reader holds the lock while it sleeps, so the others queue on the monitor and each claims the gate in turn. I chose this over an AtomicBoolean with compareAndSet because that would change the type of handTwoEnabled and every writer of it elsewhere. The lock only has to cover the claiming side. I still need to check that whatever code sets handTwoEnabled back to true does not also take gateLock, because if it did, a waiting reader holding the lock would deadlock it.

The main reader's "conf" branch gets the same socket check as the relay readers, so no path sets handOneEnabled without it. A late "conf" from the right socket that answers an earlier write can still slip through. The socket check narrows that risk but does not remove it, and I won't claim otherwise. Whether ackSocket needs to be volatile, the way the other shared flags may be, is worth checking against how handOneEnabled is declared.

A test should show two things. First, with a relay waiting on one peer, a "conf" arriving from another peer does not end the wait, and one from the expected peer does. Second, when two relay readers receive moves while handTwoEnabled is true, exactly one proceeds to forward its move. The second forwards only after the gate is opened again, and the local apply order matches the forward order.